The goods winner process screen quietly gives up when its data is missing. If the feedback status or the loaded goods record is absent, the screen shows no confirmation dialog or stays half-filled, with no error anywhere. We want such missing data to fail loudly right away, so broken upstream loading gets noticed and fixed instead of hidden.

Right now the callback for the "goodsLastFeed" key looks up the "status" entry in the last-winner model's statusMap. It only shows the "提交成功" dialog and greys out the controls when that status is non-null and its result is "ok". The data-loading path fetches processData from the page model by GoodsWinnerProcessActivity.goodsId and period, then returns early if processData, its detail or its battle is null. Both guards turn a real inconsistency into a blank or unresponsive screen. I could add logging or a placeholder state, but that keeps the silent path and spreads defensive checks around. I'd rather trust the models and let a null dereference surface at the point of failure.

Once the guards are gone, a missing status throws when status.result is read. A missing processData, detail or battle throws when cover or battle.away is read. battle.away itself was never guarded and still isn't. I still need to confirm that the models probably always set the "status" entry and that getGoodsByKey returns a complete record for a valid goodsId and period. A test should check that valid data fills the views and shows the dialog, and that missing data fails visibly.